Many activities import AppCompatActivity under the alias ScrmBaseActivity. This implies a shared custom base class that does not exist, which misleads readers and makes it harder to see what each screen really extends. Every activity should extend AppCompatActivity by its real name.

TPBDetailActivity and a long list of others, such as NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity and DepositsActivity, import androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and then extend ScrmBaseActivity(). The alias adds no behaviour and only renames AppCompatActivity. It suggests a project-level base activity, so someone looking for shared lifecycle logic goes hunting for a class that is just AppCompat. Adding a real ScrmBaseActivity would be the other option, but nothing needs one, so removing the alias is the honest fix.

In each file I change the import to plain AppCompatActivity and the supertype to AppCompatActivity(). Nothing else changes, so runtime behaviour stays the same. I still need to search the project for any remaining uses of ScrmBaseActivity, such as KDoc, casts or other aliased imports, so that nothing breaks. A successful compile is the real check. No behavioural test is needed beyond the existing activity tests still passing.